The paragraph-drawing helper in TextDrawUtils is typed against opaque short names (`p_2`, `r_2`), and it reads fields like `h`, `a.g` and `a.b()`. Nobody can tell what it draws or how. The surrounding text code is moving to the real Compose text types. This helper should speak the same vocabulary so it stays readable and consistent with its callers, with its drawing behaviour left exactly as it is.

Today `drawParagraph` takes a `p_2`, pulls the list out of its `h` field, casts each element to `r_2`, calls `info.a.g(...)` with the brush, alpha, shadow, decoration and draw style, and then translates the canvas down by `info.a.b()`. From that shape, `p_2` is clearly a multi-paragraph, its list holds per-paragraph infos, `g` is paint and `b()` is the height. I'm retyping the parameter as `MultiParagraph`, reading `paragraphInfoList`, casting to `ParagraphInfo`, and calling `paragraph.paint(...)` and `paragraph.getHeight()`. I could keep the short names and just add comments, but the neighbouring code already uses `TextFieldValue`, `TextLayoutResult`, `AnnotatedString` and `LinkInteractionListener`. Half-renaming would leave mismatched signatures at the call sites.

The loop order, the raw `ArrayList` variable and the `canvas.h(0.0f, height)` translate stay as they are, so paragraphs still stack top to bottom. The `n_2` canvas and `d0_2` shadow keep their current names for now. Every caller of `drawParagraph` probably passes the same object it passed before, but I still need to check that those call sites compile against the new parameter type. A test should draw a multi-paragraph text and confirm that each paragraph is painted once, in order, and that the canvas offset grows by each paragraph's height.